In the homework class ranking list, the code that draws each student's rank keeps the row's adapter position in a variable named `id`. That name suggests a student or view identifier and misleads readers. It should say what the value really is. Ranking numbers and medal colors must stay exactly as they are.

Right now the row binding in `HomeworkClazzFragmnet` reads `helper.getAdapterPosition()` into a local called `id`. It shows `id + 1` as the rank in `textView2`. When the student has `getHasDone() == 1`, positions 0, 1 and 2 get red, orange and yellow. Every other row gets grey `#999999`. The trouble is the name: in a list of `Student` items, `id` looks like a student or resource id, not a row index. The comment above it already says the rank is the adapter position plus 1. Renaming the local to `position` makes the code match that comment.

This is only a rename. The comparisons, the color strings and the `getHasDone` checks stay the same, so behavior does not change. I'm not switching to `getLayoutPosition` or a stored rank field, because that would change behavior and is outside this task. No other code depends on this local. A test can still pin down that rows 0 to 2 get the medal colors only when done, and that the rank text equals position plus 1.